The cart GraphQL adapter for simple cart items' customizable options (the abstract CustomizableOptionsAdapter2) depends on helpers with unclear one-letter names: C2.r_2, M5.c_2, android.support.v4.media.session.b_2, app.delivery2.toSingletonList. Its reader and writer calls (B0, y, H, K0, z) are just as opaque. Nobody can tell what the code reads or writes without tracing those helpers. The adapter should use the Apollo runtime's JSON adapter API under its real names, and its behaviour should not change.

Today the adapter reads a single key, "customizable_options". It picks the key with reader.B0(FIELD_NAMES) and decodes the value through c_2.a(c_2.b(r_2(ProductSelected, false))). If the field never appears, it throws b_2.z(reader, "customizable_options"). The write side emits the same key with K0 and encodes through the same wrapper chain with H. From how the sibling adapters are being moved to Apollo types, c_2.b is probably the nullable wrapper and c_2.a the list wrapper. That makes the value a list whose entries may be null, while the list itself is required. B0 maps to selectName, y to fromJson, H to toJson and K0 to name. For b_2.z, the project's missingField helper is probably the equivalent.

I could rewrite every signature to use the full Apollo type names. Instead I will import the Apollo types under the existing local aliases (r_2 for ObjectAdapter, a_2 for Adapter, j_2, f_2, g_2) and alias listOf as toSingletonList. That keeps the class declaration and the read/write signatures untouched and limits the edit to the import block and the call sites. The wrapper order matters. It has to be nullable() applied first and then list(), so that null entries survive and the outer list stays non-null. Reversing them would change which values are accepted. The key string in write must still match FIELD_NAMES.

Other adapters in the package are being moved the same way, and each needs the import of missingField. A test should write an OnSimpleCartItem2 whose list contains a null entry, read it back, and check that the result matches. A second test should feed an object without "customizable_options" and expect the missing-field error.